When one dive graph view is created at the 0.36 icon scale while another graph view is still on screen, the other view can crash or draw broken icons, because the shared static bitmaps it still uses get destroyed underneath it. Re-decoding the icons at the new scale must not break views that are already showing.

The bitmaps for the diver, the tips (top, bottom and small), the slow, critical and deco icons, and the grid are static. Every instance shares them, and they are sized at whichever scale creates them first. When a view initialises with iconScale equal to 0.36f, it calls recycle() on each non-null bitmap and then sets the field to null, so the bitmaps are decoded again at this scale. Recycling frees the pixel memory right away. Any other DiveGraphView that still holds a reference to the old bitmap, or is midway through drawing it, ends up using a recycled bitmap, which Android rejects.

The fix is to drop only the static references and leave the old bitmaps for garbage collection once no view uses them. I keep the null checks and the comment, and the comment now explains why recycle() is not called. An alternative is per-instance bitmaps or reference counting, but that is a larger change. Memory may briefly hold both sets of bitmaps, which is acceptable. A test should build two views, one at the 0.36 scale, and confirm the first view still draws without a recycled-bitmap error.